The word-tools test checks each list screen (words, phonetics, letters, phrases) against whatever the app's own data repository returns. This proves little: if the repository reads the wrong asset, parses it badly or returns nothing, the screen and the expectation are wrong in the same way and the test still passes. The test should instead hold each list's real row count and its first row exactly as the asset file has them, including the audio address that gets played. Then a broken load fails the test instead of passing it.

Today `check` takes a `List<WordModel>` from `DataRepository` and asserts that the RecyclerView's item count equals `data.size()`. It also asserts that the first row's `tv_title`, `tv_yinbiao` and `tv_describe` equal the fields of `data.get(0)`, and that tapping the row plays `first.audio`. The phrase-failure part does the same: it registers an `IOException` for `DataRepository.getPhraseList().get(1).audio`. Every expected value is computed by the same code that feeds the screens, so the test only shows that the adapter shows what the repository gives it.

That is the weak spot. If a list points at the wrong file, or a parser drops fields or puts them in the wrong order, the expectation moves with the bug. An empty list would even pass the count check, because zero equals zero, and then the missing first row is the only thing that would stop it. I want the test to say what the data actually is.

So `check` takes plain values: a count, a title, a yinbiao, a describe and an audio fragment. The call sites write them out: 24 words starting with "apple", 48 phonetic rows starting with "/iː/", 26 letters starting with "A a", and 12 phrases starting with "Good morning!". A short comment notes that these numbers come from each asset file. I considered a second, independent parser in the test to read the assets. But that means copying logic that could share the same mistake, and literal values are easier to read when the test fails. The cost is that editing an asset breaks the test, and that is fine here, because a data change should be deliberate.

The audio needs care. All four lists play from the same dictionary voice prefix followed by a word, so I keep that prefix as one constant, `VOICE`, and pass only the part after it. The part after it is not always the title. The letter row plays "a" while its title is "A a", and the phonetic row plays "eat" while its title is "/iː/". Phrase audio is URL-encoded ("Good%20morning%21"), so I have to write the encoded form, not the display text. The phrase row has an empty yinbiao, so I pass "" and the TextView is still checked for showing nothing. The failure case now names its source directly as the prefix plus "Good%20afternoon%21". For that to hit, the second phrase row has to build exactly that string. I should confirm that against the asset, or the `addException` will never fire and `assertNull(getPlayer)` would fail for the wrong reason.

After this, the `java.util.List`, `DataRepository` and `WordModel` imports are unused in this test and go away. The rest of `check` stays as it is: opening the screen through `AppFlow.passAd`, polling until the adapter fills, the tap that starts the player, and the second tap that releases it. Sibling tests are being tightened the same way, with a fixed count for the Tang poem list, and they move the home-page article and word-button checks out of the ad-flow test. This file does not depend on any of that.

After the change, the test pins down each list's exact size, the exact text of its first row's three fields, and the exact data source handed to the MediaPlayer when that row is tapped. It also keeps the existing checks that a second tap stops playback, and that a source that fails to load leaves no player behind while the next row still plays.